When the prover sends a signature to the unit window, there is no way for it to reach the signature table. The table's model needs to hold the signature itself, and the panel needs to be reachable from outside, so the shown symbols stay current.

Right now the panel's `signature` field is a `SignatureView`, and nothing outside the instance can find the panel. So code that receives a signature from the prover has no handle to update the table. I want the model to be a `Signature` and the companion object to hold the panel that was built last. Each constructor run records itself in a private `thepanel`. An accessor, `theSignaturePanel()`, returns that panel, or builds one if none exists yet. A getter on the instance exposes the model. Having the latest-built panel win, rather than the first, seems right, because the unit window may be rebuilt.

The main edge case is a signature arriving before any window exists. In that case the accessor quietly creates an off-screen panel, and a later real panel then replaces it. Everything that used the model as a `SignatureView`, probably the table model code, still needs a look, so it compiles against `Signature`. A test should check three things: the accessor returns the most recently built panel, a second call without construction returns the same instance, and the model getter returns that panel's signature.